In AnsGetNewMsg the numeric message ID 124241722 is typed out separately in every place that needs it: the length and max-length calculations, both save paths, both load checks, and GetID(). Nothing ties these copies together. If one is edited or mistyped, the message would write one ID, accept another, or report a third, and nothing would catch it at compile time. The ID should be defined once in the class and every use should follow from it. The bytes on the wire and the value GetID() returns must stay exactly the same.

Today AnsGetNewMsg hard-codes 124241722 in seven places. GetLength() and GetMaxLength() count it when bSubMessageFlag is false. Save(OutputStream) writes it with writeInt, and the ByteBuffer save path writes it with putInt. Both Load variants read an int and throw "AnsGetNewMsg.Load() - Invalid message identifier" if it differs. GetID() returns it. The comment in GetLength() already says the ID count must match whether Save() writes it. That is the kind of agreement that repeated literals only hold by luck. The sibling answer classes (AnsGetNewGameMailCount, AnsGetMyProfile, AnsGetMobileNoListByMemberNoList) have the same shape, each with its own literal, so I am applying the same cleanup to all of them.

I am replacing every literal with a single nMsgID in the class. I still need to check that nMsgID is declared there with the value 124241722. It should probably be a static final int, because the ID is fixed per message type. A mutable instance field would reopen the drift problem at runtime. I considered routing everything through GetID() instead. A named constant reads more directly in the serializer code, and it avoids a virtual call in a method a subclass could override. GetID() itself then just returns the constant.

The behaviour that must stay put is as follows. The ID is written, counted and checked only when bSubMessageFlag is false. The load check happens before Serializer.LoadMessage touches header, so a mismatch still throws with header and msgCount unchanged. The exception text stays as it is. The value must not change, because other processes decode this number. The only real risk is declaring the constant with the wrong value, and in this class nothing else would flag that.

A test should save a top-level AnsGetNewMsg and check four things:
- The first four bytes equal GetID(), and GetID() equals 124241722.
- The byte count equals GetLength().
- Loading the bytes back restores header and msgCount.
- Corrupting those four bytes makes both Load overloads throw with the invalid-identifier message.

With the sub-message flag set, the output should have no leading ID, and loading should not consume one. The same round-trip checks are worth repeating for the sibling classes, pinned to their existing numbers.